The plan-product detail result bean exposes properties whose names start with a capital letter (FEntryID, FdefaultlocName, FAuxCommitQtyUn). This breaks Kotlin naming conventions and is inconsistent across beans. Callers should use lower-camel names while existing code keeps working.

Today ResultBean mixes styles: most properties are lowercase, but FEntryID, FdefaultlocName, FAuxPropIDname and FAuxCommitQtyUn start with an uppercase letter. For fEntryID and fdefaultlocName a plain rename is enough, because Kotlin generates the same JVM getters and setters (getFEntryID, getFdefaultlocName) from the new names. Java callers should still compile. The backing field names do change, though. Anything that binds by field name, such as JSON mapping, still needs a look.

FAuxCommitQtyUn (已入数量) is handled differently. I keep it as a @JvmField so the field keeps its exact capitalised name, presumably because something depends on that field name. Then I add a read-only fAuxCommitQtyUn property for Kotlin callers, and its getter keeps getFAuxCommitQtyUn available on the JVM. Other beans get the same treatment. A test should check that a typical response still fills fEntryID, fdefaultlocName and FAuxCommitQtyUn, and that the new accessor returns the same value as the field.